The job tests for the home screen, the home map fragment and the web view each carry private copies of the same setup and interaction steps. Each has its own code for granting location and storage permissions, reaching home from the launcher through the splash skip, finding the map fragment, laying out and tapping grid rows, picking entries in list dialogs, and reading the session token. The copies have already drifted in name and detail. HomeActivityTest should use one shared set of these steps so that all job tests drive the app the same way and a fix lands in one place.

HomeActivityTest currently does all of its own driving. Its setUp grants the fine and coarse location permissions and the read and write external storage permissions through the shadow application. A private openHome launches SplashActivity with the package's launch intent, clicks splash_timer_layout, takes the next HomeActivity, and waits until the grid adapter has more than one item. homeFragment walks the support fragment manager looking for a HomeFragment. gridItem measures and lays out the RecyclerView at a fixed size and fetches the view holder at i + 1, because row 0 is the library's header. Selecting a row in a CustomClickDialog goes through a private pick, which types into et_search, lays out rc_select and clicks the first row's tv. The file also has its own click that idles the main looper, a date-picker helper, and a token reader.

The other job tests (HomeFragmentTest, CommonWebActivityTest) hold near-identical copies of most of this: the same permission grant, their own fragment lookup, their own openHome, and text-finding and looper-idling helpers. Some copies share a name but not their details. The base class JobTest is the natural home for them, because it already owns sign-in, launching, next and waitUntil.

I'm moving the common steps into JobTest as protected helpers. The names say what each one does. allowLocationAndStorage grants the permissions. openHomeFromLauncher is the splash-skip route, kept distinct from HomeFragmentTest's openHome that takes a position. fragment(activity, Class) replaces the per-type finders. rowAt and tapRowAt lay out a RecyclerView and return or tap a row by adapter position. searchAndPick replaces pick. token also moves up to the base class. One alternative would be a shared helper class held as a field, but the helpers need app, launch and waitUntil, which already live on the base, so inheritance is simpler. HomeActivityTest keeps only what is specific to it: grid, gridItem (now a one-line call to rowAt at i + 1), badge, the marker check and backend. The i + 1 header offset stays here, since it describes this library's grid and not RecyclerViews in general.

I need to be careful on a few points. Before, the module-opening test clicked the row view returned by gridItem. Now it calls tapRowAt on the grid at i + 1. That must land on the same item, and it must idle the looper afterwards, because the test reads getNextStartedActivity straight after the tap. The shared openHomeFromLauncher has to keep the wait for the grid to fill, or badge and gridItem will race the backend reply. searchAndPick must still wait for the dialog to be showing and for rc_select to exist, and it must still choose adapter position 0 after filtering. click and pickDate also leave this file, so the base class has to supply equivalents with the same behaviour: click performs the tap and then idles one frame, which ButterKnife needs because it accepts only one click a frame. The leftover imports then go: Manifest, Application, Dialog, Looper, Fragment, NumberPicker, ViewGroup, ShadowDialog, ArrayList, SplashActivity, TokenBean and BaseInfoSP.

The other test files need the same rewiring. HomeFragmentTest switches to fragment(..., HomeFragment.class), viewContainingText and idleMainLooper. CommonWebActivityTest drops its own OkHttp and home-opening code. JobTest picks up the imports for dialogs, pickers, location, media and so on. Its class comment should also describe the broader set of steps it now offers.

Nothing here changes app behaviour, so the check is that every existing test asserts exactly what it asserted before. That means the grid labels in order, each module tap starting the expected activity (with PROSUPPLE_TITLE_NAME telling the two records screens apart), the badge sum matching getDealtCnt, the marker filters after road and organisation picks, and the disease analysis flow. If any of these turns flaky after the move, the likely cause is a shared helper that differs from the old private one in layout size or looper idling, and I should compare those first.